Opening the smart battery detail page crashes when it tries to place the battery's marker. The map is used before it has been assigned. The page should open normally and show the battery's location on the map, as the battery location page should too.

initData reads the "battery" argument and then calls initView and initLocationListener. Somewhere along that path, initBatteryLocation calls mAMap!!.addMarker. The old comment assumes mAMap was set in onActivityCreated before initData runs. But initData is called from onViewCreated, which comes before onActivityCreated. So the first marker attempt sees a null map, and the !! throws. I need to check that nothing else still depends on onActivityCreated assigning the map.

The fix is to assign mAMap = binding.mapView.map in initData, after reading the argument and before initView. I prefer this to deferring the marker until onActivityCreated: the binding already exists in onViewCreated, and the marker logic can stay where it is. The misleading comment goes away. BatteryLocationFragment has the same ordering problem and gets the same assignment. A Robolectric test should open each page through the real routing with its arguments. It should then check that a marker for the battery's position is placed on the map, rather than the page crashing.